Fraction reduction in katakuti leaves some fractions unreduced: 4/8 comes out as 2/4, and 2/4 or 3/6 are not reduced at all. This happens whenever the smaller value is itself the last shared factor. Users expect every fraction in lowest terms, so 4/8 and 3/6 should both give 1/2.

Today katakuti tries factors from 2 while i stays strictly below the smaller of numerator and denominator. It divides both by the first shared factor and restarts at 2, so 12/18 correctly becomes 6/9 and then 2/3. But a factor equal to the smaller value is never tried. For 4/8, after reaching 2/4 the loop needs i < 2 and stops. For 3/6 it tries 2, then stops before 3. The exclusive bound is the bug, and the doc comment even describes this as intended. I change both branches to compare with <=. I could switch to a Euclid gcd, but keeping the loop keeps the step-by-step behaviour the comment describes, and I update the comment to match.

There are a few edge cases. A value of 1 still skips the loop. When both values are equal, such as 5/5, the result is now 1/1. A zero numerator keeps the loop from running. Tests should pin down 4/8 → 1/2, 3/6 → 1/2, 12/18 → 2/3, 5/5 → 1/1, and an improper case such as 8/4 → 2/1 to cover the else branch.